The audio track info exposes a field called `durationSeconds`, but it is filled from the format's bitrate divided by 1000, so it actually holds a bitrate in kbps. Anyone reading or displaying it gets a misleading "duration". The field should be named and documented for what it really holds, so that callers and track-selection UI show the right value and describe it correctly.

Right now `TrackInfo` has a public int `durationSeconds`, and the audio track setup assigns it `format.bitrate / 1000`, next to a comment about 90500 ms truncating to 90 s. The value is a bitrate, not a length. The arithmetic is fine, since bits per second over 1000 gives kbps. So the only defect is the name and the comment. I'm renaming the field to `bitrateKbps` and rewriting the comment to describe truncation of bps to kbps, with 128500 bps giving 128. I'm not changing the computation, and I'm not adding a real duration field. Nothing in this code has a per-track duration to fill one with.

The Parcel constructor and `writeToParcel` read and write this int at the same spot, after `position` and before `selected`. I keep that slot so the parcel layout doesn't change. The field is public, so anything else in the project that reads `durationSeconds` will no longer compile. I still need to search for those uses and update them. A test should parcel a `TrackInfo` round trip and check that `bitrateKbps` keeps its value. It should also check that a 128500 bps format gives 128.